In the police office screen, the readiness-level dialog opened by LevelDeffClick keeps its dialog in a local variable called blankJustice. The name looks carried over from a justice-themed screen and says nothing about the police office. Anyone reading or maintaining this handler is misled about which screen the dialog belongs to. The dialog should carry a name that matches the police office. Its behaviour must not change: the same layout, the same level buttons, the same price checks and the same dismiss points.

LevelDeffClick builds a title-less Dialog from m_Context and inflates dialogleveldiff into a LinearLayout. It wires up click handlers for the preparedness levels. The handler that resets to level 0 sets m_levelPreparedness to 0, calls SetLevel and dismisses. The level 1 handler dismisses at once if that level is already active. Otherwise it checks m_PLUSPLUS against 1000. The level 2 handler does the same against 3500. Both then call SetLevel and dismiss. Everywhere in this method, the dialog is blankJustice, a name that does not fit the police office.

The fix is a plain rename of the local to blankPolice. That means every use has to follow: the declaration, the requestWindowFeature call, each dismiss inside the anonymous click listeners, and the final setContentView and show. The variable is final and captured by the inner listeners, so a missed reference would simply fail to compile. That makes the rename easy to verify. I keep it local to this method rather than turning it into a field, because nothing outside needs it. I don't touch the price thresholds, the alert dialogs or the SetLevel calls.

Other methods in this activity may use the same old name for their own dialogs. Those probably deserve a look, but this task stays with the level dialog. A test only needs to confirm that opening the dialog and tapping each level still sets the level and closes the dialog as before.